On the live recording page, the stop button and the window button are not hooked up to anything in the page's listener setup, so they do not do what users expect. Tapping stop should save what has been said so far and open the saved note. Tapping the window button should keep the session running in the floating record window and send the page to the back, after notification permission has been asked for. If the window cannot show, the page should stay in front. Quick repeated taps must not fire an action twice. The error page shown when recorder self-heal retries run out must still appear.

Today the page builds its `RecordingSessionSelfHealHelper` with an inline `onRetryLimitReached` lambda. That lambda calls `showExPage` with a `DialogErrorCallback` carrying the `recording_exception_e38a8b` string. The class extends only `BaseDataBindActivity` and has no `setListener` override, so `stopBtn` and `windowBtn` get no behaviour from this class. The window button also needs a notification permission prompt, and the page has no way to receive the result of that dialog.

My plan is to keep the page's actions in the `app.welnovel` helpers, as the pipeline, teardown and save steps already are. I won't write more lambdas in the activity. An `ActivityActionRunnable` built with the activity and an action index runs each action. Index 0 replaces the retry-limit lambda, 1 is "to back" and 2 is "stop". The meaning of these indices is unclear from here. I need to check that 0 still shows the same error page with the same string, that 1 asks for notifications before calling `notificationBarUpdate`, and that 2 runs the save-and-open path. For the permission prompt, the activity implements `DialogResultListener` by delegating to a `PermissionRequester`. That way the result handling lives outside the activity body and no base class has to change. Inside `setListener` I call `super.setListener()` first, so whatever the base class wires up still runs. Both buttons use `setThrottledClickListener` to absorb double taps.

There are some edge cases. `notificationBarUpdate` only calls `moveTaskToBack(true)` when `RecordWindowHelper.showRecordWindow` returns true, so if the window can't show, the user stays on the page. The `LifecycleScopes` import in the sibling helper moves from `app.permission` to `app.lifecycle`, and any other users of it probably need the same fix. A test should check four things: a single save per rapid double tap on stop; the activity staying in front when the window is refused; the task going to the back when the window shows; and the retry-limit path still showing the recording-exception error page.